The model classes build their debug field strings through a logging helper imported as `unnamed.Logger`. That helper now goes by `TbirdLogger`. The old name is probably ambiguous next to other loggers. `WifiNetwork` and its sibling models should switch over so they keep compiling and produce the same debug output.

Today `WifiNetwork.getFields()` builds four labelled strings: `mId`, `mBssid`, `mSsid` and `mIsPublic`. Each one goes through the static `Logger.format` from `unnamed`, using printf-style patterns such as "mId [%d]". The helper class is being renamed to `TbirdLogger`. Once it is, this file's import and every call site stop resolving. I'm assuming the renamed class keeps the same static `format` signature, so the fix is a pure rename of the import and the four calls. Adding a wrapper or alias under the old name would keep two names alive for the same thing, and that is the confusion the rename is meant to remove.

The same rename runs through `MobileNetwork`, `TriggeredAlert`, `SharedPlanTriggeredAlert`, `AlertRule`, `SharedPlanAlertRule` and probably others. Any remaining reference to `unnamed.Logger` still needs a project-wide search. Format strings and arguments stay exactly as they are, so the output should be identical. A test could check `WifiNetwork`'s string output for known field values.